When a checked religion has no id, pressing OK in the religion dialog reports index -1, as if nothing were selected. The item with no id should still report its real position. Religion equality should also work reliably in hash-based collections.

The OK handler finds the first checked `Religion` and then calls `indexOf` on the adapter list to get its position. `Religion.equals` requires `id?.equals(other.id) == true`, so an item with a null id is not equal even to itself. `indexOf` therefore fails, and the listener receives -1 along with a non-null item, which the handler's own comment documents as a caveat. I want the null-id rule to keep separate null-id entries apart while still letting an item match itself, so I add an identity check at the top of `equals`. I would rather keep `equals` strict and add that check than switch `indexOf` to a search by identity, because any other equality lookup on these objects has the same flaw. With that, the OK comment's caveat about null ids no longer applies and can go.

`equals` is overridden, but `hashCode` is not, which breaks the contract for sets and maps. I add a `hashCode` built from id, title and value, using 0 for a null id and leaving `isChecked` out, just as `equals` does. Equal items then hash the same. Two separate null-id items with the same title and value will share a hash but stay unequal, and that is allowed. Tests should cover these cases. A checked null-id item at index k should report k. A null-id item should equal itself but not a copy of itself. Two equal religions with different `isChecked` values should have the same hash.